Two Robolectric test classes, ActvityShowSavedFilesTest and VoiceChangerActivityTest, each carry their own identical copy of a helper that drains the main looper. Tests need it to let relayouts after notifyDataSetChanged and ad loads finish. Keeping the same helper in two places invites drift as more activity tests are written. This step should live once, alongside the other shared test utilities, and every test should use that one copy.

Each of the two test classes defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). They call it after a click that triggers playback, after confirming a delete, and before tapping a saved row. The bodies are the same, so this is duplication and not a behavioural need. The test package already has a Jobs class with shared fixtures such as the played-audio listener and file(). That is the natural home, rather than a base test class both would have to extend. I'll add a static idle() to Jobs with a short comment saying what it flushes. Jobs will need the shadowOf static import and android.os.Looper.

Then each test class drops its private copy and its now-unused Looper import, and calls Jobs.idle() at the same spots as before. Both classes probably still use shadowOf for other shadows, so I'll leave that import alone there. Since the behaviour is the same, the existing assertions are the check: played rate and bytes, the green text colour, the deleted file and the trimmed name list, and the interstitial being loaded. They should all still pass without changes.